The presenter behind the standard account authentication screen is called BankCardPresenter. That name does not match its view, its contract API or the activity that uses it, so readers looking for it get misled. Rename the class to follow the AccountAuthStandard naming, and keep every reference and cross-reference correct.

Today BankCardPresenter extends BasePresenter<AccountAuthStandardView> and implements AccountAuthStandardPresenterApi. AccountAuthStandardTwoActivity uses it as its type parameter and returns it from registerPresenter. The class name is the only thing out of step with the AccountAuthStandard contract it serves, so I am renaming the class and moving it into a file with the matching name. I am not adding a new class beside it. The rename touches the import and the generic in the activity and the Class<> returned by registerPresenter.

VerifyInfoPresenter has no code dependency on the old class, but its KDoc names BankCardPresenter.uploadImage and BankCardPresenter.loadAreas as the shared v0 multipart endpoint and the sysArea() call. Those comments would go stale, so I am updating them to AccountAuthStandardPresenter. No behaviour changes. The check is that the project compiles and that a search finds no remaining BankCardPresenter references, including in other files and in any reflection-based presenter lookup.